The Places tab's job tests cover searching, the result list and the place panel. Three user-facing paths on that screen have no coverage. The first is the results panel's debug button, which in debug mode opens a screen showing how each result scored. The second is the sort sheet's alphabetical option. The third is a place-search link opened from outside the app, which should land on the main screen's Places map with the matching places listed. Each of these needs an end-to-end job test, so that a break in any of them shows up the way a user would meet it.

PlacesTabJobsTest already drives the Places tab. It opens the tab through openPlacesTab, runs a query with search, waits on views with waitFor, and reads RecyclerView rows with texts and waitForRow. The existing tests stop at the result list and the place panel. The debug button, the sort sheet and the external place-search link are not exercised anywhere in this class. I want one test for each path, written in the same style and reusing these helpers.

For the debug test I switch debug mode on the way the debug settings switch stores it: I write the boolean "debugMode" into the default shared preferences and commit it before the tab opens. That way the results panel reads the setting when it is built. I search "radio" and expect Radiology, then check that searchResultsPanel.searchDebugButton is VISIBLE and click it. The test does not drive the next screen through the app. It takes the started intent from the shadow of the fragment's activity and builds SearchDebugActivity from it with Robolectric. The assertions should pin down what the screen is for. The title, searchDebugTitle, echoes the query. The searchDebugList has one section per result, and with a single result there is exactly one item, whose text mentions Radiology.

For sorting I search "deck" directly through the toolbar field with IME_ACTION_SEARCH. The search helper expects one named result, and this query returns three. Before touching the sort I pin down the default order, Deck Parking, East Deck, Check-in Desk, with "desk" as the near match ranked last. Without that baseline, a list that was already alphabetical would make the test pass for nothing. I then click sortButton, idle, and look up the SortSheetFragment by its "sortSheet" tag in the map's child fragment manager. In optionsList I find the row whose label matches R.string.alphabetically and click its cell, not the row root, because that is the view that takes clicks. The expected result is Check-in Desk, Deck Parking, East Deck. The list is virtualised, so I call texts() first to lay it out before reading placeName from its children.

The link test has to follow the real route. StartupActivity runs first so that local data is loaded. Then DeepLinkActivity receives a placeSearch link with query=Garage, and the router's next started intent builds MainActivity, which reaches the main screen's "place_search" action. The map sits inside a PlaceSearchFragment nested under the current PlaceSearchHost, in searchMapContainer, so the lookup goes through two child fragment managers and waits on the whole chain. The results may arrive after the map does, so I wait separately for the results list and then for the "Parking Garage" row. I also require both garage levels, which shows the query matched more than one place rather than a single hit.

The edge cases are timing and state. The asynchronous lookups sit inside waitFor, because fragments and adapters fill asynchronously. The debug preference is written with commit and not apply, so it is on disk before the tab reads it. I still need to check whether preferences persist between tests under this runner. If they do, debug mode could leak into the sort and link tests.

Other files change alongside this: the debug screens test gains an availability-map case, and other job tests gain new cases. The only touch to production code I expect is whatever these flows already expose. I only reference R ids that these screens should already provide.